In the member picker used to start a voice meeting, people can only be chosen one at a time. There is no way to pick a whole department in one step. Ticking a department in the organisation list should select all of its users. The selected count should update to match, and creating the meeting should send an invitation to each of those users. Large teams should not have to be added person by person.

The picker tests locate organisation rows through a `row` helper. Today it takes an `ExpandableListView`, walks its visible children and returns the one whose texts contain the given name. The picker is changing so that a department row carries its own checkbox, and ticking it selects the department's users. The organisation list may also stop being an expandable list. I am widening the helper's parameter to `ListView`. `ExpandableListView` extends `ListView`, so existing callers keep working whichever widget `listOrg` ends up being. I do not need a second helper for that. The helper still only looks at children currently laid out on screen, so the department under test has to be visible without scrolling. 市场部 should be.

The new test opens the picker from `tvVoice` and ticks the checkbox on the 市场部 row. It then asserts that the screen reads "已选择:1人" and presses `tvCreater`. Over the peer connection for chenjing, it checks that the invite names userId 1005. It also checks that the server's meeting for that code was created by 1001. Together these pin both the local selection count and the invitation on the wire. The group-settings invite test probably relied on tapping 市场部 to reveal 陈静. I am switching it to search "陈" in `inputValue` and asserting that the confirm button shows "确定(1)". Tapping a department row may now change the selection instead of just opening it, and that would break the old path.